The note list print panel is hard to read and maintain because its printing callbacks use meaningless parameter and local names such as i, j, flag, obj, pageformat, s and s2. This makes it hard to see what an index, flag or string means in prepareDocument, doOk, getPrintable, getHeaderPane and isPageBreak. I want these renamed to names that say what they hold, such as the part index, remaining space, whether the dialog is closing, and the note text before and after conversion. Printing and dialog behaviour must stay exactly the same. The companion detail print panel is getting the same cleanup.

The panel implements the page-source callbacks, and every one of them takes bare parameters. In getPrintable and getHeaderPane the int is really a part index. Each note spans two parts: even parts hold its custom fields, odd parts hold its text. The existing comment says this, but the signature doesn't. The boolean in getHeaderPane decides whether a leading newline is inserted before the description, so it marks whether this header is first on the page. In isPageBreak the second int is compared against thresholds of 50 and 250, which reads like space remaining on the page. I'm inferring that from the comparisons rather than from any contract, so the name should describe that role and no more. In doOk the flag makes it save the page setup and return true, so it signals that the dialog is closing.

The cause is purely readability. Nothing is broken at runtime. A reader has to work out what i/2 or i%2 means every time, and in getPrintable the pair s and s2 hides the fact that one is the raw stored note text and the other is the plain text fed to textPrinter. I'll use part, remaining, closing and firstOnPage for the parameters, and text and plainText for the locals. In prepareDocument I'll use job, format and flags. Only format is actually used there, passed through to MultiPagePrintable.

I could also extract helpers, for example one that converts HTML, RTF or plain note text, or named constants for 50 and 250. I'm choosing not to. The companion NoteDetailPrintPanel is getting the same rename-only treatment, and I want both files to stay behaviour-identical and easy to review. Pulling logic out or naming thresholds would widen the change beyond what is being asked for.

Several things need care to keep behaviour exactly the same. The boolean expression in isPageBreak relies on && binding tighter than ||, so it must keep its exact shape: an odd part with remaining over 50, or remaining over 250. The three-way branch in getPrintable must keep the same order. An HTML tag check comes first, then the rtf substring, then plain conversion, and only the rtf branch is passed the filter instance. The currentOnly path must still ignore the stored note and use textPrinter.getText(false). Inside getHeaderPane there is another local named s, holding typeName(note.typeCode), which sits further down in the method. Renaming the parameter doesn't clash with it, and I'll leave it alone in this pass.

The renamed parameters are interface or override methods, so callers are unaffected because Java binds by position. I should still check that no subclass or reflection-based code depends on parameter names, though that is unlikely. The other methods stay as they are: typeName, noteAt and createFieldsPrintable.

A test should pin down the behaviour that is unchanged. getPrintable and getHeaderPane should return null for the part shapes they reject, meaning odd parts in getHeaderPane and a missing note in both. isPageBreak should return true for an odd part with remaining at 51 and for any part with remaining at 251, and false for an even part at 100. doOk(true) should still save the page setup and return true.